The server reply reader is named as if it parses JSON, but it actually pulls XML through kXML, and its methods carry JSON-style names. This misleads anyone reading callers like FriendsFrame. Please rename the reader and its methods so they describe XML parsing, with behaviour unchanged.

FriendsFrame opens the add-friends and get-friends replies with a JsonReader and passes it to HttpUtil.parseStatus. When it walks the children it skips unknown elements with skipValue. The reader's own doc says it is a pull reader of XML replies on KXmlParser, where 2 is a start tag and 3 an end tag. Its methods nextString and skipValue just wrap the parser's nextText and skipSubTree. So the names, not the logic, are the problem. I'll rename the class to XmlReader and mirror the kXML method names, nextText and skipSubTree, rather than invent new ones.

This is purely a rename, so every caller must follow in the same change. Besides this file that means HttpUtil, GameConfig, MapScreen, Achievement, AchievementStats, NewsList and NewsItem, and probably others that still need a look. Parameters called jsonReader can keep their names for now. A test should check that the friends, news and achievement replies parse exactly as before, and that unknown children are still skipped.